On the messaging history screen, tapping Delete in the delete dialog starts the server-side delete, but the dialog stays open afterwards and the user has to close it by hand. The screen also calls methods with unclear names, `start2` on its background tasks and `G` on the drawer layout, where the standard calls are wanted. The same cleanup runs across the other history, rates and payment screens. The goal is a delete confirmation that closes itself once the delete is triggered, and code that uses the ordinary, readable API calls.

Right now the Delete button's listener in showDeleteDialog only calls deleteMessage. That method builds a DeleteMessageTask and calls start2 on it. Nothing dismisses the dialog, so it stays on screen over the list after the delete has started. The Close button already just dismisses. Within this class the fix is small. The Delete lambda calls deleteMessage(v) and then dialog.dismiss(). The Javadoc changes to say Delete both starts the delete and closes the dialog.

I dismiss right away rather than waiting for DeleteMessageTask to finish. That keeps the dialog's lifetime separate from the task, and the task does not need a reference to the dialog. The order is deleteMessage first, then dismiss, so the task has started before the dialog goes away. One edge case is a tap on Delete while the dialog is already going away; dismiss should tolerate that, but it still needs a look.

The renames follow the same pattern as the other activities. start2 becomes start on DeleteMessageTask, on AppHelper.BalanceLoadTask and on LoadMessagesTask. The drawer's G(GravityCompat.END) becomes openDrawer(GravityCompat.END). This probably depends on the shared task base class exposing start. A test should check that tapping Delete starts exactly one delete task and leaves the dialog dismissed. It should also check that Close dismisses without starting a task, and that the menu button opens the end drawer with no menu item checked.